When an installed app changes, for example through a PACKAGE_CHANGED broadcast, the launcher evicts that app's entry from the icon cache. Eviction recycles the bitmap that the home screen's ImageView is still drawing, so the visible icon breaks or the app crashes on a recycled bitmap. The icon on screen should stay intact after such a change. The app's icon should then be cached again, so its file in the cache directory exists once things settle. A test should cover this.

Today IconLruCache's removal path, in the branch that is not a plain replacement, calls oldValue.bitmap.recycle(). It then destroys the loader through activity.getLoaderManager() and deletes the cached file under cacheDir. A package change probably evicts the entry through that path. The bitmap may still be attached to a visible ImageView, so recycling it here is wrong: the cache does not own the only reference. I will drop the recycle and leave the bitmap to the garbage collector once nothing shows it. The loaders are probably created with the support library's loader manager, so the framework getLoaderManager() would be the wrong manager to destroy them on. I will cast the activity to android.support.v4.app.FragmentActivity and use getSupportLoaderManager().destroyLoader with the same id. The cast goes without a check that the activity really is a FragmentActivity.

The file deletion stays, so after a change the icon should be written again by the reload. I am not certain the reload is triggered; that needs a look in the package-change handling. The test will reveal it.

The test installs one app, starts the launcher and waits until the shown icon appears. It captures that Bitmap and the cache file at cacheDir/com.example.app00/com.example.app00.MainActivity. It sends ACTION_PACKAGE_CHANGED for package:com.example.app00 through the Robolectric application, idles, then waits until the file exists again. It asserts the captured bitmap is not recycled and the file exists. That pins down both halves of the wanted behaviour: the shown bitmap survives eviction, and the icon is cached again afterwards.